The dictionary repository still loads app strings and country info through the service's "with defaults" variants. Those should go, and the repository should call the plain service methods for app strings and countries, keeping the same arguments, so it fits the rest of the data layer.

Right now `loadAppStrings` calls `getAppStringsWithDefaults(settingsManager.appId, settingsManager.lang, 0L)`. `loadCountries` calls `getCountryFullInfoWithDefaults(settingsManager.lang, dictionaryAppRepository.getLastUpdate(DictionaryUpdateKey.COUNTRIES))`. Other files in this change are moving to standard types, for example `Single` in place of the unclear `v_2` and `javax.inject.Provider` in place of `a_2`. So I want these two calls to go straight to `getAppStrings` and `getCountryFullInfo` and pass the same arguments.

I'm keeping the call sites minimal and not adding an adapter layer. The argument lists stay identical, including the `0L` timestamp for app strings. The `doOnSubscribe` debug logging also stays, so the downstream chains should not need to change. I still need to confirm that the plain service methods exist with these signatures and return types that the existing operators accept. I also need to check whether the "with defaults" variants supplied fallback values that callers relied on. A test should stub the service and verify that both plain methods are called with the app id, language, `0L` and last-update values.